The RTMP push config hard-codes its defaults: initial, target and minimum video bitrate, plus reconnect retry count and interval. The engine's fallback for non-positive values repeats the same literals, even though the class already publishes named defaults for the reconnect settings. If one copy changes and the others don't, the constructor and the engine's fallback drift apart. I want one authoritative set of default values that everything reads.

Today the field declarations set videoInitBitrate, videoTargetBitrate and videoMinBitrate to 1000, 1500 and 600. The constructor sets autoReconnectRetryCount and autoReconnectRetryInterval to 5 and 1000. The class already has public DefaultAutoReconnectRetryCount (5) and DefaultAutoReconnectRetryInterval (1000) constants, but the constructor ignores them. The engine's validation block repeats all five literals whenever a value is not positive. The cause is plain duplication, with nothing tying the numbers together.

I'll make the field initializers and the constructor reference the class's Default* constants. The bitrate ones are DefaultVideoInitBitrate, DefaultVideoTargetBitrate and DefaultVideoMinBitrate, which I need to confirm exist at the top of the class with values 1000, 1500 and 600. The engine's fallback for non-positive values then reads the same constants via AliLiveRTMPConfig, which means AliLiveEngineImpl needs the import. I'm keeping constants rather than adding a static factory or defaults method, because public constants are already the pattern here and callers can read them.

AliLiveConfig's videoFPS = 20 gets the same treatment with DefaultVideoFPS. Behaviour should not change. A test should check that a freshly constructed config equals the constants, and that zero or negative values are reset to them by the engine.